In the e-cert info screen's view model, the text and date fields (text1–text5, dateFrom, dateTo, date1, date2) are typed as holders of EttInfo1 objects. The screen only ever holds plain text in them. They should be typed as strings, so that what they hold matches how they are used and observers get the right type.

Right now InfoViewModel declares text1 through text5, dateFrom, dateTo, date1 and date2 as MutableLiveData<EttInfo1>. Across the project I am tightening MutableLiveData declarations to the value type really passed through them. Other holders are getting the same treatment: eCertList in HomeViewModel, authSuccess in MenuViewModel, onRightClicked in MyAlertDialog. These fields in InfoViewModel are probably filled from an EttInfo1 with its text and date values, and then bound to text views and pickers. The holder itself should therefore carry String, not the wrapper. I am changing only the type arguments and leaving certName and countryList as they are, because they already look correct.

Whatever posts into these fields or observes them has to agree with String. That means the request-building code and any data binding in the fragment or layout. I still need to look for places that read fields off an EttInfo1 value, since those will no longer compile and each one needs pointing at the string. A compile-level check plus a small test would pin this down. The test posts a date string into dateFrom and confirms that an observer receives that same string.